When a card removal arrives for an id that is not in the anketa list, the list still steps its position back and leaves the action banner visible with the interface locked. The screen can get stuck or point at the wrong card, and removal events that arrive after the fragment's view is gone should be ignored.

Right now `removeAnketa` calls `lockInterface()` and shows the LIKE, MESS or HIDE banner. If it finds the card, it removes it, and when that card was the last one it decrements `positionView`. If the id is not found, the `else` branch only does `positionView -= 1`. That moves the position even though nothing was removed, and it never hides `binding.actionInfoView` or calls `unlockInterface()`, so the user is left with a locked screen and a leftover banner. The right fix for a missing id is to leave `positionView` alone, set the banner to `View.GONE`, and unlock. Fiddling with the position arithmetic would not fix this. The KDoc has to change to match the new behaviour.

A second problem is the event subscription. It calls `removeAnketa` from the main-thread subscriber, and the event can arrive after the view is destroyed. Since `removeAnketa` touches `binding`, I guard that call with `view != null`. Tests should check three things: an unknown id leaves `positionView` unchanged, hides the banner and unlocks the interface; removing the last card still steps back; and an event arriving with no view does nothing.